When someone enters a cloud classroom, they join the chat group using the groupId left over from the previous room-info load. The group this room's info names is not used. On a first launch that stored value is "-1". When a coach or student moves between rooms, they land in the wrong group. We need the join to use the group named by the current room's info, with the teacher flag set for coaches. We also want test coverage showing the questionnaire and score panels actually render their rows.

In CloudClassManager, both launch paths handle a joinRoom answer of "true" the same way. They call joinGroup(isCoach ? 1 : 0, groupId.toInt()) before calling getIntLiveRoomInfo. The existing comment admits the problem: at that point groupId is still whatever the last room info load set, or "-1" if none has run. It is only reassigned inside the getIntLiveRoomInfo callback. So the first join uses "-1", and a later join into a different room uses the previous room's group. The toInt call also throws if the stored value is not numeric.

The fix is to move the joinGroup call into the onSuccess callback of getIntLiveRoomInfo, right after groupId is set from t?.result?.groupId. I could instead fetch the group separately, or join again after the info arrives. But the room info already carries the groupId, so joining once after it arrives is the simplest approach and avoids a stale first join. I need to do this in both places: the path with the long comment block and the shorter path further down. If the response lacks a groupId, the value becomes "-1" and the join still runs with -1. That matches the old default, so nothing new breaks there.

The coach test should pin this down. It will record a getIntLiveRoomInfo response whose groupId differs from the stub's default, by loading the stub JSON and changing "3001" to "3002". After lunch, it waits for /chat/userJoinGroup and asserts that groupId is "3002" and isTeacher is "1". That proves the group comes from this room's info and the coach joins as teacher. The old code would have sent a stale or "-1" value.

While in this test class, I also want coverage for the questionnaire and score tool panels. The test clicks iv_question, finds the CcQuestionFragment view by tag and waits for known stub row text to appear, then clicks iv_score and does the same for CcScoreFragment. A small helper returns the fragment's view or null. Separately, CommonClassroomPresenter's Fragment constructor is being loosened to accept a nullable Fragment. That probably matters to how those fragments build their presenter, though I still need to confirm that.